The floating touch button's tap, double-tap and long-press actions are read through a settings accessor whose "grid flag" name suggests a grid option, not a gesture action. This makes the gesture code confusing to follow. The accessor names should say what the stored values actually mean, with no change in behaviour.

Right now TouchButton's gesture listener sends onSingleTapConfirmed, onDoubleTap and onLongPress to performAction with Settings2.getGridFlag(0), getGridFlag(1) and getGridFlag(2). The indexes are the gesture slots that SettingsTouch labels and SettingsTouchSelectAction writes. The "grid" wording has nothing to do with touch gestures. I want to rename the pair to getTouchAction and setTouchAction, and the label lookup to getTouchActionLabel. I am not adding a wrapper that keeps both names, because two names for one value is what makes this hard to read in the first place.

This is purely a rename. The same indexes have to map to the same stored values. Stored preference keys should probably stay the same so that saved choices survive, but I still need to check that. Every caller has to move together: TouchButton, AdapterCustomAction, SettingsTouch, SettingsTouchSelectAction, and TouchPanelTest, which should still assert that picking the Home row stores 3 at index 2. While I'm in Settings2, I'm also giving clearer names to the dock-paging, search-bar and app-slot accessors, and to Home's fullscreen field.